When the upload-ID screen opens, the motivations passed in through the navigation args are copied into the selection exactly as given. If a passed motivation differs only in letter case from a checkbox label, the saved selection does not use the label's spelling. The selection should use the checkbox label's spelling wherever the match ignores case, so it lines up with the boxes.

Right now onViewCreated seeds selectedMotivations by copying navArgs.motivations straight into an ArrayList. The comment there says this happens before any checkbox listener is attached, so restoring the checked boxes does not add the same entries twice. If an incoming motivation differs from a checkbox label only in case, the seeded string does not equal that label. Any later comparison against the label probably misses it, and the list can end up holding two spellings of one motivation.

I'll keep the seeding in the same place and only normalise the values. The nine checkboxes, cbMotivationOne through cbMotivationNine, give the canonical texts. Each incoming motivation maps to the labels that equal it ignoring case. If no label matches, the original string is kept so nothing is dropped. Order follows the nav args. A test should seed a lowercased label and assert the stored entry uses the label's exact text. It should also seed an unknown string and assert it passes through unchanged.